When the app connects to a VL200 terminal and the link comes up very fast, incoming messages can be lost or the connection can crash. At that moment the handler that processes new messages may not exist yet. Incoming traffic needs to be handled from the first frame, however early it arrives.

Right now VL200Connection creates newMsgHandler in its field initialiser. But connect() is called before the field initialisers have run, and the SocketConnection it opens can report the link as up, and deliver data, before the object finishes construction. Any callback that reaches for newMsgHandler in that window finds it null. The order is odd, probably because the base constructor calls connect(). I could move that call out of the base class, but that touches every connection type. The simpler fix is to create the handler at the top of connect(), before the SocketConnection is built, and drop the field's initial value. Otherwise the initialiser would later overwrite it with a second Handler. The `handler` field and `runnable` keep their initialisers. It is probably worth checking that the timeout paths don't need them this early too.

Vl250Connection has the same pattern, so it gets the same treatment. The tests should run a full round trip against a fast stub terminal for both terminal types: a queued message is sent and marked SUCCESS, a status poll is parsed, and a waiting message is received. These tests fail if the handler is still null when the first frame arrives.